BillsViewModel does not compile: its constructor makes the `super(null)` call to ScopedViewModel only after it has checked the `di` argument and assigned several fields. Java requires the superclass constructor call to come first. The class needs to build so the bills screen can be created.

Today the BillsViewModel constructor checks `di` for null with `Intrinsics.f`. It then pulls `RefundRepository`, `ComposeNavigator`, `TraceController`, `ApiService` and `FlagSource` from the Koin holder into fields. Only after that does it call `super(null)`, followed by setting up the state flows. In Java an explicit superclass constructor call must be the first statement, so javac rejects this ordering. The fix is to move `super(null)` to the top of the constructor and leave every other statement in its existing relative order.

I could instead restructure the constructor, for example by computing the dependencies in a static helper. That isn't needed, because nothing passed to the super call depends on `di`. One consequence: the null check on `di` now runs after ScopedViewModel's constructor rather than before. That is probably harmless, but I should check that ScopedViewModel's constructor does nothing that depends on these fields. Other files may have the same ordering problem, so they need a look too. The check that matters is that the class compiles and still starts in the `Loading(true)` state.